StateUpdateAction, like many other small callbacks in the UI code, returns its "nothing" result through an unclear name, `w_2.a`, imported from `V1`. Readers cannot tell from this that the value is Kotlin's `Unit`. The callbacks are meant to produce the standard `Unit` result, so they should say so directly. The aim is for every branch of the state-update action, and the matching callbacks elsewhere, to return the plain Kotlin unit value. Behaviour must stay exactly the same, but the intent becomes readable and the code no longer leans on that unclear alias.

In StateUpdateAction, each of the five branches retries a compare-and-set on a ui state holder until it succeeds. Cases 0 and 1 copy a FlashlightUiState. Cases 2, 3 and the default copy a ScreenFlashUiState, each with its own bit mask. After the loop, every branch returns `w_2.a` from `V1`. That is the only place the `V1.w_2` import is used. The value is only a sentinel that the caller of an `h2.a_2` callback ignores. Its name hides the fact that it is the unit result, so the fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I am not wrapping this in a local helper or constant. That would just be another indirection, and the point is to be plain. I am also not touching the copy calls or their masks. Those comments describe which argument slots carry data, and they are unrelated to this change. The retry loops and the case-3 do-while that re-reads `viewModel.uiState` stay exactly as they are. The risk to check is whether `w_2.a` really is the same object as `Unit.INSTANCE`. I need to confirm this before switching, because any caller that compares the returned value by identity would notice a difference. Return types are `Object` throughout, so the compiler will not catch a mismatch.

The same substitution belongs in every class that returns `V1.w_2.a`. That includes the tab, dialog and menu click handlers, the settings save tasks, KeepScreenOnAction, TimerSetupAction and the composable content classes. Where an import of `V1.w_2` becomes unused, I drop it. Once the last user is gone, `V1.w_2` itself probably needs a look to see whether anything else still depends on it. A test should check that each StateUpdateAction branch still updates the expected fields and returns `Unit.INSTANCE`.